The restaurant list screen builds its heading child fragment from a restaurant-specific header class in the `ui` package. Other screens that add the same kind of title-and-image heading now share one common toolbar fragment. The restaurant list should use that shared fragment too, so all these screens show the same heading and can be maintained in one place.

In `onViewCreated`, `RestaurantListFragment` creates a `RestaurantHeaderFragment` through `newInstance` with the `garvitix_menu_heading` string, the `delight` drawable and the `compositeDisposable`. It then adds it through the child fragment manager. The parking info screen is moving to `ToolbarFragment.newInstance`, which takes a string id, a drawable id and a third argument. That shape matches what this screen passes, so I can switch the import and the declared type and leave the arguments and the transaction code as they are. I keep the local variable name to make this a minimal swap.

Some things still need a look. I need to confirm that `ToolbarFragment.newInstance` accepts a `CompositeDisposable` as its third parameter, since the parking screen passes `viewState` there. I also need to find any remaining users of `RestaurantHeaderFragment` before retiring it. A test should check that the restaurant list still shows the menu heading text and image, and that the disposable is still cleaned up.